The presenter factories, including the one for PlaylistViewPresenter, depend on unclear short-named types, en.b_2, em.a_2 and en.c_2.a, in place of the Dagger interfaces they stand for. This makes them hard to read and hard to wire up against the standard Dagger runtime. They should declare Dagger's factory, members-injector and injection-helper types directly and keep their behaviour unchanged.

Today PlaylistViewProvider implements en.b_2 and stores an em.a_2<PlaylistViewPresenter>. Its createPresenter() builds a new PlaylistViewPresenter and passes it with that stored object to en.c_2.a. The static create() returns an en.b_2<PlaylistViewPresenter>. Going by how the types are used, en.b_2 is probably Dagger's Factory, em.a_2 a MembersInjector, and en.c_2.a the injectMembers helper. The plan is to implement dagger.internal.Factory, hold a MembersInjector<PlaylistViewPresenter>, call MembersInjectors.injectMembers in createPresenter(), and change create()'s signature to match. I also rename the field and parameter to membersInjector and update the class comment to name the real calls. Other options would be a wrapper or adapter around the unclear types, but that only adds indirection. Using the Dagger types directly is what the factories should have expressed in the first place.

The same swap has to happen in the sibling factories for the Login, Register, UserCenter, Playlist, Chat and Downloaded presenters. Any callers of create() probably need a look so they pass MembersInjector instances. The class implements raw Factory while create() returns Factory<PlaylistViewPresenter>, so the body of get() still needs a check for type compatibility. A test should pin down two things: each createPresenter() call returns a distinct new instance, and the injector's injectMembers runs on that instance.